When a ReadMoreText's maxLines or labelTextStyle changes but its text does not, the component keeps using the layout measured with the old values. The collapsed view and the "more" label can end up wrong. It should measure again whenever the line limit or label style changes, just as it does for new text.

Right now textLayoutInput is remembered with only text as its key. Its value is a TextLayoutResult that gets filled in after a hidden measuring pass, and the hidden label is composed only while that value is null. Once it is set, a new maxLines or labelTextStyle coming in from the caller never clears it. The stale result, taken from a different line limit or a differently sized label, keeps deciding where the text is cut and whether the label appears. isExpand is keyed on text only, and I leave it that way. Changing the limit or the style should not collapse text the user has opened.

The smallest fix is to add maxLines and labelTextStyle to the remember keys. A change to either then resets the state to null, which brings back the hidden measuring pass. Any other parameter that feeds the measurement probably needs the same treatment, and I should check the rest of the signature. A test should set text, let the layout settle, then change maxLines with the same text. It should check that the shown truncation and the label match the new limit. It should do the same for a label style with a different size.